Several data classes build their toString() output through helpers in androidx packages with unclear names, such as p_2.b, and RoomRegStatusPopupData is one of them. Their toString() output should be built with plain StringBuilder calls instead, so these classes no longer depend on those helpers. The output text should not change.

RoomRegStatusPopupData.toString() starts a StringBuilder with the title, max, active and residual fields and ", names=". It then hands the builder, this.names and the ')' character to p_2.b, which is imported from androidx.recyclerview.widget. The name doesn't say what the helper does, and the call ties a plain model class to a RecyclerView package. The call pattern suggests it appends the value and the closing character and then returns the string. I'll write that out directly: append this.names, append ')', call toString(). Then I'll drop the import.

The same pattern shows up in other model classes that use p_2.b, n_2.c, e1_2.c and StringBuilders.appendAndClose, and I'm converting those the same way. One thing I can't assume: if the helper does anything beyond append and close, the output will differ. That needs a look before I remove the last caller. A test should build an instance and check the exact string, including a null names list, which StringBuilder renders as "null".